The episode list adapter fails to compile against the current presenter and view contracts. The presenter now exposes its item count as a property, and the view's showCover callback takes a non-null Uri. The adapter needs to match both so the episode list builds and shows again.

EpisodeAdapter currently calls presenter.getDataCount() in getItemCount() and overrides showCover(media: Media, uri: Uri?). The presenter side is probably now Kotlin (or otherwise exposes a dataCount property), so the adapter should read presenter.dataCount. The view contract probably declares the uri as non-null, which makes the nullable override's signature mismatch. Other parts of the same codebase are being tightened in a similar way, for example ViewModel factories dropping the nullable type bound, so this looks like part of a broader nullability cleanup rather than a behaviour change.

I'm keeping the Picasso call as it is: load(uri) with the wide placeholder still works with a non-null Uri. I'm not adding a null guard, because the type now rules null out. Any caller that could still pass null needs a look, probably in the presenter. A compile check is the main test here. Beyond that, a test should confirm that getItemCount mirrors the presenter's count.